In the event loader, the map that gathers metadata per event ID has a generic name, `hashMap`, which says nothing about what it holds. Readers have to trace it through the cursor callback and the loop before they can tell it maps event IDs to sets of metadata. The local should have a name that describes its contents so the metadata-attachment step reads clearly. Behaviour must stay exactly the same.

Right now the loader collects persisted events and builds an "event_id IN (...)" clause from their IDs. It queries the event_metadata table for event_id, name and value, and a DelegatingCallback fills a raw HashMap with the results. It then walks the events with a ListIterator. For each event whose ID is a key in that map, it rebuilds the EventInternal with every Metadata key and value added, and swaps in a new AutoValuePersistedEvent in place. The map is keyed by Long event ID and holds sets of SQLiteEventStore.Metadata, yet it is called `hashMap`, so its meaning only becomes clear from the cast inside the loop.

I'm renaming the local to `metadataByEvent`. I'm leaving the raw type and the casts alone for now, because making it generic would also mean checking the DelegatingCallback constructor signature. That belongs in a separate step. The rename has to reach every use: the constructor argument to DelegatingCallback, the containsKey check, and the get in the for loop. Nothing else changes: not the query, not the IN clause, not the iteration. Existing tests that load events with and without metadata should still pass. An event with no metadata rows should come back unchanged, and one with rows should carry all of its key/value pairs.